The details card on the charge screen never shows the charging numbers. The card's value fields stay empty even after data comes in, and nothing outside the adapter can hand it data. Once data is set, the card should show the total value, the last value and a record count under its "充电详情" title. A test should cover this.

In ChargeRecyclerViewAdapter, setViewData stores the total value, the last value and the record lists. A null records list means no data has arrived yet, and onCreateViewHolder skips filling in that case. But the method is private, so no caller or test can push data in. DetailsViewHolder also never assigns firstText, secondText or thirdText in its constructor. Those fields stay null, so any code that fills them has nothing to write into. I will look the three views up once in the holder's constructor, not search the view on every fill. I will also make setViewData public so outside code can deliver the values.

In RecycleAdaptersTest, row 1 is now a ViewGroup whose first child holds the "充电详情" title, so the title check has to read that child. The test then calls setViewData(120, 30, …) with two empty, non-null lists, so filling is not skipped. It checks that first_text, second_text and third_text read "120", "30" and "0". The "0" is probably the count of the empty records list. The test re-reads row 1 after setting data, so I still need to confirm that setViewData updates or notifies the holder that is already bound.